The living-room video controls plugin has fallen out of step with the video plugin framework it builds on. The base class's teardown hook, its environment field, the player's alignment call, the stub-holder check, the quiet-mode layout helper, the player state listener and the video data's URL field have all been renamed or reshaped. The plugin still uses the old names, so it no longer builds.

The plugin should build against the current framework and keep its existing behaviour: showing, hiding and fading controls, layout on orientation changes, listener registration and cleanup on teardown.

Today the controls plugin reaches into its base class and helpers through names the framework no longer offers. It overrides detachFromRichVideoPlayer for teardown and reads pluginContext to find the live-status source. It sets alignment through videoPluginContainer.setVideoPluginAlignment$$CLONE and calls quietModePlugin.updateLayoutAlignment(orientation, false). It checks its stubs with isPresent, casts the viewer count's layout params to MarginableLayoutParams, builds a PlayerStateListener and reads videoData.playbackUrl. Because the framework has moved, each of these is now a compile failure. None of them is a logic bug.

The fix is to follow the framework's current shape and leave the plugin's decisions alone. Teardown becomes an override of releasePlugin. It still calls super first, then clears the pending show and hide runnables, unloads auto-rotate and unregisters the state listener. The live-status source now comes from environment. An instanceof check is false for null, so an unset environment is still skipped on both bind and release. Alignment goes through richVideoPlayer.setVideoPluginAlignment, with the same rule as now: 0 when the orientation is 2 or the layout is fullscreen, 1 otherwise. The empty-URL check that triggers a hide and sends auto-rotate to GONE now reads streamUrl. The event-bus listener becomes LivingRoomStateListener. It is still created only when the field is null, so it registers once per attach.

For the stubs, I am moving every guard from isPresent to isInflated. The holder probably had a looser "present" check before, but I need an "already inflated" check. The hide paths call getView only to fade a view out, and calling getView on an uninflated stub would inflate a view just to hide it. The guards sit in several places: the non-clip branch that sets the status view GONE, the fade-outs in animateControlsVisibility, the 500 ms viewer-count fade in teardown, and the viewer-count reset on bind. All of them need the same switch or they drift apart. The cast to a project-specific margin type becomes the platform's ViewGroup.MarginLayoutParams. setMargins exists there with the same arguments, and that avoids depending on a wrapper type. The margins are unchanged: side margins from one dimension, and a bottom margin that picks the landscape dimension only when the orientation is 2.

The quiet-mode call is the one real change in shape. The helper is now a static on QuietModeButtonPlugin that takes the plugin instance, with no orientation and no boolean. It probably reads the orientation from its own resources. I still need to confirm that it gives the same result in the landscape and fullscreen cases, because the fullscreen flag was never passed to it either way. I also need to check that quietModePlugin cannot be null by the time updateLayoutForOrientation runs. The old call would have failed just the same, but the static may handle null differently.

The subclasses and callers of this plugin need a look. Anything that called detachFromRichVideoPlayer on it directly, or extended the listener type, has to follow the new names. Other living-room classes probably move in step, since the root view and title bar are being reworked around the same framework.

Tests should pin down the behaviour rather than the names. releasePlugin must remove both pending runnables and unregister the live-status listener when the environment is a PluginStatusSource. Hiding controls must not inflate the status or viewer-count stubs when they were never shown. Alignment must be 0 in landscape or the live layout and 1 in portrait non-live. An empty stream URL must hide the controls and set auto-rotate to GONE. Binding twice must register only one state listener.